Pulling to refresh on the file group list can crash when the refresh finishes before the fragment's views exist, or after they are gone. The refresh should always end cleanly, and the list should still update normally once the views are in place.

When mRecyclerView or mAdapter is still null, the refresh method posts a lambda to the UI thread that calls mTrlRefreshLayout.finishRefresh(true). That lambda reads the field when it runs, not when it is posted. In this early path the refresh layout may not be assigned yet, or the view may have been torn down in between, and then the call throws a NullPointerException. I want to guard it with a null check inside the lambda, at the moment it runs, because checking before posting would not cover the layout going away in between.

In the normal path the UI block calls hostAct.getTypeList(fileType) a second time. I capture hostAct in a final local, host, so the lambda uses a fixed reference. The empty check still uses allData, which is read on the calling thread. A test should trigger a refresh before the views are built and confirm nothing throws. It should also check that a populated type list still reaches the adapter and hides the default pager.